The SDK's utility code sends log output through three facilities. DeviceUtils calls AdLogger for debug and info messages and VOpenLog.w for warnings. It also takes its Nullable annotation from an in-house annotation package. This makes logging hard to control or filter in one place and keeps the SDK tied to a private annotation copy. I want every log call in DeviceUtils, and in the helpers that change with it, to go through the SDK's single logging utility, with the same tags, messages and severity levels. I also want Nullable to come from the standard AndroidX annotation.

DeviceUtils logs through two helpers. The screen metrics routine uses AdLogger.logDebugWithThrowable when it falls back to the defaults of 1080 by 1920 at density 3.0, and AdLogger.logInfo to report the resolved sizes. The fullscreen check uses AdLogger.logDebug, logDebugWithThrowable and logInfo. The screen-inches path uses logDebugWithThrowable and falls back to 5.0. The sqrt calculation and the battery lookup report failures with VOpenLog.w. A later block logs caught exceptions with AdLogger.logInfo. The file also imports Nullable from com.vivo.mobilead.unified.base.annotation.

The project is moving to one logger, LogUtils. HttpRequest2, DrawableUtils and UrlLauncher are already making the same switch, and HttpRequest2 drops its AdLogger and VOpenLog imports. Until DeviceUtils follows, log routing, release-build suppression and tag handling are split across helpers. That is the reason for the work.

The mapping is one to one. logDebug, logDebugWithThrowable and logInfo keep their names on LogUtils. VOpenLog.w becomes LogUtils.logWarning. Warnings therefore stay warnings and are not folded into debug or info, so filtering by level keeps working. I could have kept AdLogger as a thin wrapper around the new logger. That would leave two names for the same thing, and the other files are doing a full rename rather than wrapping, so I do the same here. Every tag and message argument, the StringDecoder and StringDecoder2 calls with their indices, stays exactly as written. Only the receiver of each call changes.

Where LogUtils comes from needs a look. DeviceUtils probably lives in the util package, since HttpRequest2 imports com.vivo.mobilead.util.LogUtils and DrawableUtils calls it without any new import in its hunks. If so, no new import is needed here. If AdLogger or VOpenLog were ever imported explicitly in this file, those imports must go. I also need to check that LogUtils really has logWarning, logDebugWithThrowable and logInfo with the same (tag, message) and (tag, message, throwable) signatures. Any difference would show up as a compile error, not a silent change in behaviour.

For Nullable, I switch the import to androidx.annotation.Nullable. The build needs the AndroidX annotation artifact on the compile classpath, which I should confirm in the module's dependencies. The annotation has no runtime effect, so the behaviour of the annotated members stays the same. Other files probably still use the old annotation package. They need the same treatment before that package can be removed, but that is separate work.

The edge cases are the fallback paths. The default values 1080, 1920, 3.0 and 5.0 and the isFullScreen=false assignments stay as they are, and only the log call beside them changes. The outer Throwable catch in the fullscreen check still logs nothing. A test should force the exception branches, for example with a context whose display lookup throws. It should then assert that the fallback values come back unchanged and that LogUtils receives the expected call at the expected level: debug-with-throwable for the metrics failure and warning for the sqrt and battery failures. A compile check across the module will also catch any remaining AdLogger or VOpenLog references once those classes are retired.